When a chunk download fails, the downloader retries the same chunk right away and keeps doing so forever. With a dead connection or a bad URL it spins in a tight loop. It should pause briefly between attempts and give up after a few failures.

Right now, when an exception is thrown while a chunk is downloading, downloadChunks catches it, decrements i so the loop comes back to the same chunk, prints "--downloadStr-downloaderror-" and the stack trace, and tries again at once. Nothing limits the retries and nothing spaces them out. A persistent error, such as no network or a broken chunk URL, pins the background thread, spams the log and never returns. The only way out is the check at the top of the loop for player.playState == 2 or isCancelled().

I'll add a failures counter local to downloadChunks. It counts every failure across all chunks and is never reset, so the third failure anywhere returns false. Before each retry the thread sleeps for one second. I'm using SystemClock.sleep instead of Thread.sleep because it needs no InterruptedException handling. The stop and cancel check still runs before each retry, though the one-second sleep itself isn't interrupted. What the caller does when false comes back probably needs a look. A test should check that the download ends after the third failure and that a single transient failure still recovers.